The chat room wrapper class is hard to read. Callback and method parameters have meaningless names such as `i`, `b`, `obj` and `u`. Others carry a member-style `m` prefix even though they are plain parameters, such as `mChatRoomMember` and `mChatRoomMessage`. The incoming-message observer also re-casts the attachment to `ChatRoomNotificationAttachment` again and again, even though a typed local variable already holds it. I want the file cleaned up so names say what they mean and the redundant casts go away. Behaviour must stay exactly the same, since this code handles entering, kicking, messaging and login for live rooms.

Right now the anonymous `RequestCallback` implements `onSuccess(Object obj)` and `onFailed(int i)`. In the failure path, `i` is compared against 1000 to decide whether to log in again and set `mActionType` to `REENTER_CHATROOM`. Otherwise it is passed to `onEnterChatRoomDone`. A bare `i` hides the fact that this is an error code, so I'll call it `code`. For symmetry I'll call the success argument `result`. The body of `onSuccess` doesn't need to change for that rename, because it switches on `mActionType` and not on the argument.

Several public methods take parameters named like fields. `chatRoomkickOut` receives `mChatRoomMember`, and `chatRoomSendMessage` receives `mChatRoomMessage`. The class really does use the `m` prefix for fields such as `mActionType`, `mChatRoomListener` and `mLiveRoomListener`. A parameter that looks like a field makes a reader hunt for a member that doesn't exist. Renaming them to `member` and `message` removes that confusion. These are parameter names only, so callers elsewhere are unaffected and signatures stay binary and source compatible.

In `registerChatRoomObservers`, the boolean `b` decides whether to clear the listener and is forwarded to `observeReceiveMessage` as the register flag. Calling it `register` matches what the SDK call means. In `generateLoginInfo`, `u` becomes `user`. I'm leaving the host-comparison branches exactly as they are, with the same prefixes and the same order of checks. Cleaning up that logic is a separate concern and would change which branch a given host hits.

The notification handling in the incoming-message observer already declares `chatRoomNotificationAttachment` after the `instanceof` check. Some conditions use it, while others repeat `((ChatRoomNotificationAttachment) attachment)`. I'll switch every occurrence to the local variable. This is a pure equivalence: the cast happens once and the object is the same. The branch structure stays untouched, including the `continue` paths that skip messages which are neither member-in nor temp-mute add/remove. That matters, because reordering those conditions could silently change which notifications reach `mChatRoomListener`.

One thing I'm deliberately not changing is the method name `chatRoomkickOut` with its odd lowercase `k`. Renaming a public method would ripple into callers across the project, and this pass is meant to stay local to this file. The same goes for field names and the `actionType` enum casing. I need to make sure no local shadowing appears after the renames. For example, `message` in `chatRoomSendMessage` and `code` in `onFailed` must not collide with fields or outer variables. A quick scan of the class for fields with those names is worth doing before I commit.

For verification there's no behavioural change to test directly, but a few checks would pin it down. `onFailed` with 1000 during `ENTER_CHATROOM` should still trigger a login and set `REENTER_CHATROOM`. Any other code should still reach `onEnterChatRoomDone` with that same value and null out the listener. A member-in notification with an operator nick should still be delivered to the listener. `registerChatRoomObservers(false, …)` should still clear the listener and unregister the observer. Beyond that, a clean compile is the main guarantee that the renames are consistent.